The alert parser stores its parsed result in a field named with a leading underscore, `_alert`. No other field in the class uses that prefix. The code should follow one naming style, so the field needs a plain name like its neighbours. How the parser behaves must not change.

AlertHandler builds an HSSAlert when the closing "alert" element arrives. It keeps the alert in a private field, `_alert`, and getAlert returns that field. The other fields, such as title and message, have no prefix, so the underscore is the only odd one out. I am renaming the field to `alert`. It is private, so the only places that touch it are the assignment in the end-element handling and the getter. The public getAlert signature stays the same, so callers are not affected. I am not renaming the getter or changing the initial null, because either would spread the change or alter behaviour, and this is meant to be a pure naming cleanup.

There is one thing to check. A local variable or parameter named `alert` in this class would shadow the field. In the assignment and the getter, `alert` has to mean the field. I apply the same naming cleanup elsewhere, for example changing `isOpened` to `openResult` in the DRM handler. For tests, parsing a complete alert document should still return an HSSAlert with the same title, message and buttons, and getAlert should still return null before any alert element has closed.